Connection classes such as TerminalServerConnection throw ConnectionException with bare numeric codes like 2000, 2001 and 2002. Readers cannot tell what each failure means without looking the numbers up. The throws should say which error they mean, with unchanged behavior and codes.

In TerminalServerConnection, connection creation wraps unexpected exceptions in a ConnectionException with code 2001. Command execution uses 2002 for its first catch and 2000 for the generic Exception catch. The same literals appear in TTYCLIConnection, TTYAgentConnection and CWIModelManager, which also uses 2004 for an unrecognized connection name. Nothing in these call sites explains the numbers, so a mismatch is easy to introduce and hard to spot. ConnectionException is the natural home for the meanings, so I'll reference named constants on it: CONNECTION_CREATION_ERROR, INVALID_CONNECTION_ERROR, UNKNOWN_ERROR and INVALID_CONNECTION_NAME. I still need to confirm that those constants exist with exactly these values.

The rethrow of e.getProbableCause() stays as it is. The logging and message text stay the same too. A test should check that each failure path still produces the same numeric code as before, since callers probably switch on those values.